Several methods in DtuUtil, and in a few related UI classes, store a result in a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. These should become direct returns with no change in behavior.

In DtuUtil, three places assign a value to a throwaway local and then return it immediately. One is the writability check, which returns the result of SysIde.getInstance().isFileWritable(url). Another is the file-chooser helper, which returns dialog.getSelectedFile().getPath() after APPROVE_OPTION. The third is the viewport-size helper, which returns scrPane.getViewport().getSize(). Each local is used exactly once, right away, so it only adds noise. The same pattern appears in DtuJTree.getPreferredSize, ELCellEditor.getText, DtuHintsPanel and ControlHintsPanel, and I'm cleaning those up in the same pass.

Inlining the expression into the return statement is the smallest change. It leaves evaluation order, side effects and the surrounding null checks alone: the scrPane != null guard and the fallback new Dimension(500,500) stay where they are. No types change. The cast to String in DtuHintsPanel and the ternary in ControlHintsPanel stay exactly as they are. No new test is needed; the existing behavior should simply still pass.